The card upgrade steps wiring refers to its request type as `kotlin.t`, which is an unclear name. The intent is a fetch that needs no request value. The data source and repository providers should state that type as `kotlin.Unit`, so the generated wiring reads clearly, compiles against the real Kotlin type, and lines up with the data source provider.

Today `StepsDataRepositoryFactory.provideRepository` takes a `DataSource<t, JsonCardUpgradeStepsDataResponse>` with `kotlin.t` imported. It then passes that source, along with the cache manager, error reporter and `DataSourceFactory`, to `cardUpgradeStepsDataModule.createRepository`. The result goes through `Preconditions.checkNotNullFromProvides`. The sibling `StepsDataDataSourceFactory` produces the same source type, and its doc comment already explains that the request carries no value. What is meant is `kotlin.Unit`. The type argument has to match on both sides, or the binding from the data source provider to the repository provider breaks.

I am changing only the import and the generic argument in this provider. The same edit goes into the data source provider and its comment, so the two agree. The null check and the argument order stay as they are. The module's `createDataSource` and `createRepository` signatures probably need to declare `Unit` as well, and I still need to check them. A test should confirm that the graph compiles and that `provideRepository` returns the module's repository. It should also confirm that a null result from the module is still rejected.